UI tests repeat the same boilerplate to check which activity was launched: they pull the next started intent and then assert its component class name by hand. Each test also carries its own helpers for finding fragments and rows. I want one shared way to do this, so the tests read shorter and stay consistent.

In WebActivityTest, the circle-home URL check calls StandIn.nextStarted() and then asserts TopicCircleHomePageActivity's name against the intent's component class name. Only after that does it check the keyId and keyType extras. The same two-step pattern appears in CircleFragmentTest, PostFragmentTest and HomepageSearchActivityTest. Those files also rely on scattered helpers: PostFragmentTest.page, RecyclerRows and TestFields. I'm folding all of this into the shared com.eltator.world.ui.Rows helper. Rows.started(Class) takes the next started intent, asserts its target class and returns it, so the test can go on checking extras.

Here I only need to import Rows and swap the circle case over. The earlier PublishPostActivity assertion uses the intent only for its class name, so I leave it as it is. A test should still fail when the wrong activity starts. Rows.started therefore has to keep the class-name assertion rather than just returning whatever intent comes next.